Line counting lives in the app.files FileUtils helper, but it is moving into a shared extension on File in the media package so other modules can reuse it. ScanProjectFolders still calls the old static helper. It should use the shared version while filtering and sorting project folders exactly as before.

ScanProjectFolders lists the entries of projectsDir and turns a null listFiles result into an empty list. It keeps only the entries whose "config" file has a line count other than zero, sorts them with ParcelComparator(4), and emits them through value. The count currently comes from FileUtils.countLines. Since that helper is being moved to an extension countLines() on File in the media package, this call site needs to switch. The FileUtils import goes away and media.countLines is imported in its place. The filter keeps the same comparison against zero.

The one thing to check is that the new extension returns what the old helper did, especially when "config" is missing or unreadable. If the old function returned 0 there and the new one throws or returns -1, which folders get kept would change. The other FileUtils callers probably need the same move. A test should create one folder with a non-empty config, one with an empty config and one with no config, then confirm which folders are emitted and that they come out in sorted order.